Each Robolectric test class in the app repeats the same companion-object boilerplate to start and stop the shared mock backend around its tests. I want the backend's lifecycle declared once, as a single field per test class, so the start/stop logic cannot drift or be forgotten.

Today DeepLinkTest, like NavigationTest, StartTest and LanguageTest, keeps a private TestBackend in its companion object. It has an @BeforeClass/@JvmStatic startBackend calling backend.start() and an @AfterClass stopBackend calling backend.stop(). The start/stop bodies live in TestBackend: start sets the dispatcher, binds the loopback port and publishes the smartcity.backend system property. Stop releases placeTypesGate and shuts the server down. Every class wires the same two hooks by hand.

I'll make TestBackend a JUnit TestRule whose apply wraps the class evaluation. It starts the server first, then in a finally block counts down the gate and shuts down, so teardown still runs when a test throws. Each test class then declares only an @ClassRule @JvmField val backend. The val has to be public because of @ClassRule. In DeepLinkTest that means swapping the AfterClass/BeforeClass imports for ClassRule. A test should still see the smartcity.backend property set and requests recorded.